The shared helper names are unclear. The layout factory call does not say which orientation it produces. Dialogs, server-list storage and shell launching all sit in one grab-bag utility class. I want clear, consistent helper names across every screen and action, with no change in behaviour.

The add-server dialog in AddServerAction builds its content and root layouts with ViewFactory.createLinearLayout. It wraps the content in a scroll view so the long message and the three buttons stay reachable. When isRawDisplayOwned is set, it shows an "Information" message through AppUtils.showMessage and returns early. The method name does not say the layouts are vertical, and the layout depends on that. The showMessage helper lives in AppUtils next to the server-list load/save and openShell calls. Those are used from DeleteConfirmListener, ServerItemAction, VncServer and ServerStartTask.

I am moving every call site to the clearer names in one pass: the vertical-layout factory, and ServerStorage for showMessage, loadServerList, saveServerList and openShell. I am not keeping the old names as aliases, because two ways to do the same thing is what made this muddled. The settings fields read in ServerStartTask also change, from repeater and method to reverseConnection and accessMethod. Anything else that reads those fields or the old helpers still needs a look. The old layout helper was probably vertical already, so stacking should not change, but I will confirm that.

A test should check that the project builds with no leftover references to the old names. It should check that the dialog still stacks its content vertically inside the scroll view. It should also check that the "two servers" message keeps its exact title and text, and that the early return still prevents adding another server.